In ExtraClickHandler.onClick, the local that holds the route is named str2. The name says nothing about what it holds, which makes the click path harder to read and review. It should carry a meaningful name, and the handler's behaviour should stay exactly the same.

The handler's onClick first checks the view parameter and invokes onItemClick with $data. It then takes the banner link, falling back to an empty string when the link is null. It finds the first parent track node from the binding root and calls ContextRouterKt.openRoute with that string and a new ExtraRouteHandler. The string is the route being opened, so I'm renaming str2 to route. Nearby code is getting the same treatment: PushOpenHandler's route and secUid locals, and ExtraEntranceView's defStyleAttr and mask parameters.

This is a pure rename of a method-local. The order stays callback first, then the link lookup, then openRoute. The empty-string fallback when there is no link is kept, and the track node is still looked up on each click. No signatures change, so no callers need touching. No new test is needed. Any existing test of the click should keep passing unchanged, including the case where the banner link is null and an empty route is opened after the callback.